The reminder screen can crash or show a broken list. Its view is attached to the container when it is inflated, and a background loader replaces the reminders list that the adapter reads. The screen should open cleanly, and the list should only change on the main thread.

In onCreateView I call inflate(R.layout.O, viewGroup) without the third argument. With a non-null root, that attaches the layout to the container and returns the container, not the layout. So rootView is the wrong view, and the fragment's view gets a parent before the fragment system adds it. The fix is to pass false and return the inflated layout. The loader thread also clears reminders and fills it from loaded while the adapter may be reading it on the main thread. Between those calls the adapter can see an empty or half-filled list.

I could lock around the list, but the adapter never locks. So I post the clear and addAll to handler. The post is queued ahead of message 1, which the loader sends afterwards, so the list is already in place when that message refreshes the adapter. This probably needs handler to be bound to the main looper, and I should check that. The kick-off notification loop can stay on the worker thread, because it only reads the local loaded list. A test should pin down that onCreateView returns the layout and not the container, and that reminders changes only on the main thread, before the refresh message.